In the chat list, image messages flicker or show the wrong state while scrolling. When a recycled image view gets a stale Glide callback for a URL it no longer shows, the row is cleared or rebound anyway. Stale callbacks should leave the view's current content and binding alone.

The image view is tagged with its current URL under R.id.imageResourceId. In onResourceReady, when that tag no longer matches the loaded url, the code marks the message LOADING, sets the drawable to null, and then calls binder.bind(message, holder) after the if/else. So a late result for an old URL wipes the image the recycled view now shows and rebinds the row into a loading state. onLoadFailed does no tag check at all, so a stale failure can also run its MessagePayload handling against a view that has moved on.

I'll return early from onLoadFailed when the tag differs from url. In the mismatch branch of onResourceReady I'll stop nulling the drawable. I'll also move binder.bind inside the matching branch, right after applyBitmap and setting NORMAL. The mismatch branch still sets LOADING on the message object, so it is worth a look whether that can leak into a later bind. A test should load two URLs into one view and check that the first one finishing late, by success or failure, neither clears the image nor rebinds the row.